The player's control overlay opens in a window that is too narrow, so the title and the control buttons have little or no room. The overlay should span the screen's width on both the phone and TV versions, with the buttons still behaving as before.

The overlay's dialog window probably sizes itself to its content, which leaves the title with no real width. The fix belongs in the shared base class, ExpandableFragment. Its onStart will set the dialog window to MATCH_PARENT width and WRAP_CONTENT height, so every subclass gets the wider window. onStart runs once the dialog exists, so getDialog() should be non-null there.

In PhoneControlFragment, the favorite button calls callback.toggleFavorite, flips isFavorite and swaps the heart icon. The episodes button dismisses the overlay and then calls callback.showSearch. I'm rewriting both listeners as anonymous View.OnClickListener classes with the same bodies, in the same order, to match how I'm writing the listeners in ExpandableFragment and TvControlFragment. The behaviour should not change. The test should open the TV control with a D-pad centre press and check that txt_title has a width greater than 0 while the overlay is shown.